The binaural meditation selection screen is out of step with the other selection screens. It imports two different classes named AdListenerHelper, plus an unused i7.b_2, so the class name is ambiguous. Its two remote-config calls also go through different routes: a plain fetch() and a getController().attach(...). This screen should use the same single config helper as the others, and both completion handlers should run only once the fetched values are active.

Right now the file imports AdListenerHelper from both remoteconfig and helpers, which makes the simple name ambiguous. It also still imports i7.b_2, which nothing here needs. In onCreate, purchaseManager calls fetch() and registers ChakraHandler with index 27. Further down, it goes through getController().attach(this, new MultiTypeHandler(this, 25)). The sibling screens (body healing, isochronic, guided, the main selection) are being moved to one config.AdListenerHelper that exposes fetchAndActivate() returning a task. That task takes addOnCompleteListener(activity, handler). So I'll drop the stale imports, import config.AdListenerHelper, and route both calls through fetchAndActivate().addOnCompleteListener(this, ...), keeping handler indices 27 and 25 unchanged. Purchase-state and lock logic itself stays as it is.

Using fetchAndActivate instead of plain fetch matters because the handlers read config values. With only a fetch, they could still see the old values or the defaults. I could keep the attach/controller path for the second call, but every other screen is converging on the task-listener form, and one mechanism is easier to reason about. Completion is asynchronous, so code after these calls still sees the current values, not the fetched ones. I need to check that purchaseManager's declared type really is the new helper and is set before these calls. A test should confirm that the file compiles with one AdListenerHelper, and that handlers 27 and 25 fire on this activity after fetch-and-activate completes.